On the beauty settings screen, the saved ruddy, whitening and smoothing levels are read from preferences when the screen opens, but the preview does not reflect them until the user moves and releases a slider. The preview should show the saved levels from the start. Also, when the screen is closed, the shared video cloud and the beauty kit still keep a hold on it after it is gone. That can leak the activity or send frames to a dead screen, so destroying the screen should release both.

In initView I read ruddyLevel, whiteningLevel and beautyLevel from PropertiesUtil, each defaulting to 0. The field comment says plainly that they are not pushed to beautyManager until a slider is released. So whatever the user saved earlier is invisible in the preview on entry, and the first slider release applies only one of the three. The simplest fix is to call beautyManager.setRuddyLevel, setWhitenessLevel and setBeautyLevel right after loading the values. Waiting for a seek-bar callback or faking slider events would be indirect and would still miss the levels whose sliders are never touched. I also need to update the field comment, since it will no longer be true. I should check that beautyManager is already assigned at that point in initView, because otherwise these calls fail.

onDestroy already stops the preview and local audio and exits the room on every destroy, even when init returned early. But the local video process listener installed on trtcCloud, and the activity bound to the BeautyKit singleton, both outlive the screen. Both are shared objects, so they probably keep a reference to this activity. I'll clear the listener with null, using the same Texture_2D pixel format and texture buffer type, and call BeautyKit.getInstance().bindActivity(null). Both go next to stopLocalPreview, and both must be harmless when init bailed out early and nothing was set.

A test should check that opening the screen with non-zero saved levels applies all three to beautyManager before any slider is touched. It should also check that after destroy, trtcCloud holds no process listener and BeautyKit holds no bound activity, including on the early-return path.